The monthly sleep bar chart code refers to the charting library through unclear names: casts to `z3.a_2`, `z3.b` and `z3.i`, fields like `.a`, `.j` and `.i`, and calls like `d()`, `c(0)` and `a()`. Nobody can tell from reading it what is being disabled, resized or counted, and it drifts from the other chart screens that are moving to the library's real API. I want the month chart setup and data-binding code to use the library's named types and properties. Behaviour must stay exactly the same: bar widths, colours, disabled highlighting, hidden description and legend, and data-set reuse.

Today the month chart in `SleepDetailMonthFragment` configures itself with `description.a = false` and `legend.a = false`, and sets bar width through `(data as? z3.a_2)?.j = 0.4f`. It then either reuses the existing data set or builds a new one. The reuse branch checks `d() > 0`, takes `c(0)` as `z3.b`, replaces its entries and calls `a()`. The build branch constructs `z3.b` and wraps it in `z3.a_2` over an `ArrayList<d4.a_2>`. Finally it loops over `.i`, setting `(dataSet as z3.i).g = false`. Read against MPAndroidChart, these map to `isEnabled`, `BarData.barWidth`, `dataSetCount`, `getDataSetByIndex(0)`, `notifyDataChanged()`, `BarDataSet`, `BarData`, `IBarDataSet` and `isHighlightEnabled`. The neighbouring listeners are being moved to the same names, so this file should match them.

I'm writing fully qualified names at each use rather than adding imports, as the sibling sleep listener does. That keeps the edit local to these blocks. The list element type becomes `IBarDataSet`, which is what `BarData`'s constructor takes, and the highlight loop casts to that interface. Some members stay as they are for now: `p(barEntries)`, `dataSet.a`, `barData.j = 0.5f`, `barChart.n()` and `barChart.d()`. How they line up with named library members still needs a look. I won't rename them on a guess, because a wrong mapping would change behaviour silently.

The cases that matter are a chart with no data and a chart that already has a data set. In the second case the colours from the first build must survive the entry swap, and `notifyDataChanged()` must still run before the chart refresh. A test should cover both. The first render should give one data set with highlighting off and description and legend disabled. A second render should reuse that same data set with the new entries and the original colours.